The share entry points use parameter names that contradict what the flags do. In SnsSDK, share calls its third and fourth flags isPublishPermission and isAuth, and showShareDialog calls its flag isPublishPermission. The abstract Impl calls them isSilentShare and isSilentLogin. Callers cannot tell which flag triggers a login and which skips the dialog. The names should describe the real behaviour and match across the SDK facade and the implementations, so people integrating the SDK pass the right values.

Today SnsSDK.share passes its two booleans straight through to impl.share. Its names (isPublishPermission, isAuth) disagree with Impl's (isSilentShare, isSilentLogin). ImplSina already logs and branches on them as autoLogin and silent: it checks autoLogin against the session and then checks silent to decide between a silent share and a dialog. So the third flag means "log in first if needed" and the fourth means "share without UI". showShareDialog calls impl.share with a hard-coded true in the fourth slot, which fits "silent": the user has just confirmed the message in our own dialog, so the share should not open a second one.

I'm only renaming here, to autoLogin and silent. The argument order and behaviour stay exactly as they are, so existing callers compile and act as before. Impl and the other implementations get the same names in the same pass, along with a few related typo fixes. Nothing changes at runtime, so there is no new behaviour to test. A quick check that a non-silent Sina share still shows the dialog, and that a silent one doesn't, would confirm nothing was swapped.